The composable lambda that draws the basketball header card inside the collapsible card no longer type-checks against the current compose keys. The default slot key it reads no longer fits the declared type. It should build again and render the header exactly as before.

Right now `ComposeLambda3` stores `ComposeKeys.defaultSlotKey` in a local typed as `SlotKey` and passes it to `SlotFactory.createSlot` along with `AppComposables.BasketballHeader`, the composer and the changed flags 48. The alignments and node setters in `ComposeKeys` are being reshaped in nearby code. The setters become `IndexedLambda` instances, and several alignment-like interfaces now extend `Alignment`. So this default key is probably exposed as an `Alignment` now, or `createSlot` probably expects one in that position. Either way, the `SlotKey` local no longer lines up. I still need to check which of the two it is.

I'll retype the local as `Alignment`. I won't add a cast, and I won't widen `createSlot`'s signature, which other callers probably share. The value and everything around it stay the same. The modifier keeps a minimum height of 56, padding of 16 and 12, and the same background. A test should confirm that this lambda compiles and still emits the header slot with that modifier and the same key hash handling.